The UI state classes each offer two ways to make a modified copy: `copy` and a `copy$default` wrapper that only forwards to it with the same arguments and mask. The duplicate entry point makes it unclear which one to call and must be kept in step by hand. I want one copy entry point per state class, with every update path in the task runner using it and behaving exactly as before. Separately, the settings state field for the preview shown before an import should carry a name that says what it holds.

In the task runner, most branches update a state flow with the same retry loop. Each pass reads the current value and builds a modified copy from that value. It then calls `h` with the pair and repeats until `h` accepts it, so a copy built from an older read is never stored. `EasySetupUiState`, `ReceiptPrintState`, `SettingsUiState` and `AppUpdateUiState` each build that copy through `copy$default`. In `AppUpdateUiState` that method does nothing but forward every argument, mask included, to the static `copy`. Case 17 reads the settings state once and launches the multi-step task only when the preview field is non-null.

The problem is the duplication. Two public methods do the same thing, and the wrapper adds no behaviour. Anyone adding a field has to extend both signatures. If I remove the wrappers, every caller has to go straight to `copy`, and this file holds most of those callers. I prefer that to the other option the code suggests, which is keeping `copy$default` and dropping or hiding `copy`. The name `copy` is what readers expect, and the mask comment on `AppUpdateUiState` already describes `copy`'s contract, for example mask 383 replacing only errorMessage.

The edge cases here are about keeping behaviour identical. The masks stay as they are: 28 for easy setup, 31 for receipt printing, 55, 47 and 31 for the settings branches, and 347 for app update. The argument order stays the same, so each branch still keeps and replaces exactly the same fields. The retry loops themselves do not change, so I keep their comments. In case 17 the null check still guards the launch, and only the field name it reads changes to `pendingImportPreview`. That field holds the preview shown before an import is applied, and "backup" in the old name was misleading there. Case 3 now casts `settingsViewModel.uiState` to `y0_2` before calling `getValue` and `h`. The field's declared type is probably changing to something wider that does not expose `h`. That needs a check in the view model, and the cast has to hold at runtime there.

Beyond this file, `copy$default` comes out of `AppUpdateUiState`. It probably also comes out of the other three state classes, and each of their `copy` methods needs to be reachable with the same signature. `SettingsUiState` needs the field renamed, along with its constructor parameter and any mask comment that names it. I need to search the project for remaining `copy$default` calls and `backupPreview` reads outside this runner, since any I miss will fail to compile. That is useful, because nothing can keep calling the old names by accident.

For tests I would pin down that each branch produces the same state as before. That means checking, for each mask, which fields survive unchanged and which take the passed arguments. A good example is the `AppUpdateUiState` branch with mask 347. Another test should check the concurrent path: if another writer changes the value between the read and `h`, the loop retries and stores a copy built from the fresh value. For case 17, one test should launch nothing when `pendingImportPreview` is null, and another should launch the task with that exact preview object when it is set.